Paging through the fixture lists is broken. A team with only three matches crashes when its first page is requested, because the first page always tries to take a full page of rows. Later pages start one page too far along, so a block of rows is skipped, and for short lists the request throws instead of returning. Asking for page after page, until a page reports that nothing more follows, should return every row of the flattened list exactly once and in order, never more than five rows at a time. This should hold for each team's list and for the group, club and month lists.

Each data class builds a flattened list and serves it through a static getRows(int) that returns a Pair of a "more below" flag and a sublist. For page 1 it returns true together with flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE). A team class such as O_1_Data_Club_24_Wales holds three matches, so that call throws. For later pages it sleeps, then computes start as whichPage * MIN_ITEM_COUNT_PER_PAGE, while end is min(whichPage * MIN_ITEM_COUNT_PER_PAGE, size). Page 2 therefore starts where page 3 should begin, and rows 5 to 9 are never served. With a short list, start goes past end and subList throws.

The fix is an off-by-one plus missing clamps. The first page's end should be bounded by the list size. A later page should start at (whichPage - 1) * MIN_ITEM_COUNT_PER_PAGE, also bounded by size, so a page past the end comes back empty rather than throwing. I am keeping the existing shape, with page 1 always saying true and moreBelow computed as whichPage * MIN_ITEM_COUNT_PER_PAGE < size. A caller that gets true on page 1 for a three-row list then asks for page 2, gets an empty page and false, and that is harmless. The same code is copied into every team class, and probably into the group and club classes too, so each copy needs the same change and I need to check every one.

The test should pin down the contract, not one class. It loads each class by name through reflection, reads getFlattenedData as the reference, and calls getRows for page 1, 2, and so on while the last flag is true. It asserts that no page has more than five rows, that the final flag is false, and that the pages joined together equal the flattened list. To stop a bug that always says "more" from looping forever, the loop is capped at the number of rows. Rows are compared by their text: for a Composer that is the date with both team names, and for a Composer_moth it is the month date. That way group and month separators are checked too. Later pages sleep for two seconds each, which makes the test slow, but that is acceptable.

Every team class from 01_Albania to 24_Wales goes through this check, along with O_1_Data_Group, its six numbered variants and O_1_Data_Club, so that every copy of the paging code is covered.